The plate-number picker can crash or show wrong entries when it is given a new list, especially one of a different length from the previous one. Re-populating it should always work and show the list correctly, and scrolling should stop at the first and last plate instead of wrapping around.

Both setPlateNumbersAndIndex and setData currently call setDisplayedValues on the NumberPicker with the new array first, and only then set min and max. NumberPicker checks displayed values against the range it already has. If the new array is shorter than the old max minus min plus one, it can throw an exception. If the range is left stale, the labels come out wrong. So the order is the bug. I will clear the displayed values with null first, then set min to 0 and max to length minus one, and only then assign the array. This stays valid whether the list grows or shrinks. I prefer this to reordering only min and max, because setting max against a shorter stale array can also fail.

I also turn off wrapSelectorWheel after the values are set, since the range changes can reset wrapping. setValue(index) still comes last in setPlateNumbersAndIndex. An empty array would still give max -1, so that case probably needs a look. A test should load a long list, then a short one, then a long one again, and check there is no crash, the labels are correct and the scroll does not wrap.